When several images are downloaded from the Ricoh camera during validation, the list of saved local files ends up in whatever order the saves happen to finish, not in the order of the camera's file IDs. Anything that later walks that list, such as bracket previews or processing, can then pair the wrong frames. The saved files should always be listed in the same order as the camera file IDs.

Right now each finished save copies savedImageFiles into a new list and appends imageFile to the end, then publishes that list. Saves probably run concurrently on an executor, so completion order is arbitrary, and the final list reflects timing rather than position in ricohFileIds. The fileIndex for each save is already available in that callback, so the ordering information exists but is thrown away. Once the list size reaches ricohFileIds.size(), the code posts to mainHandler, and whatever runs there sees the scrambled order.

I'll record each file's fileIndex in a map keyed by File and insert the new file before the first existing entry whose recorded index is not smaller. That keeps the list sorted on every publish, including partial states. I prefer this over sorting once at completion because intermediate snapshots stay ordered too, and the copy-on-write swap of savedImageFiles is kept as it is. The linear scan is fine for bracket-sized lists. One thing to watch: if the same File object can ever be saved twice or the list is cleared, the map needs clearing too, which still needs a look. A test should complete saves out of order and assert the final list matches ricohFileIds order.